In the stored cities meteo screen, long-pressing a city opens the context menu only the first time. After that menu is closed, long-pressing the same row or another one no longer shows a working menu. Users cannot reach the delete option twice in a session. Every long-press should open a menu headed with the pressed city's name.

Today the context-menu header is inflated once in onCreate, with no parent, and stored in mMenuHeader and mTvHeaderTitle. Each onCreateContextMenu call only changes the title text and reuses that same view. The view is probably handed to the menu as its header, and once a view has been attached to one menu's dialog it likely keeps a parent. When the closed menu still holds it, building the next menu with it fails, so the second long-press shows nothing usable. I will move the inflation into onCreateContextMenu, inside the existing try, so every menu gets a fresh header view. The title is still set from getCities().get(info.position).getValue(). I could try detaching the view from its old parent instead, but that depends on internals of the menu dialog. A new header per menu is cheap and simpler. The handler setup in onCreate stays.

The test should long-press row 0, dismiss the dialog it opens, then long-press row 1. It should check that the newest dialog is a different one from the first and that it is showing. The existing checks on deleting through the context item remain after that.